Every place that opens the "guelga-pref" preferences passes a bare 0 as the mode. That hides the intent, and a reader has to know that 0 means private. I want each call to state the private mode by name. The behaviour must not change.

In ActivityBinder, applyFolder and the rename path both call getSharedPreferences("guelga-pref", 0). The same call with a literal 0 appears across many other classes: the setup screens, the launchers, the image and text viewers, and the dialog helpers. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes nothing at runtime. It only makes plain that the file is app-private. I considered a single shared helper or constant for the whole "guelga-pref" lookup, but that is a larger refactor. Here I only want the literal replaced, so I keep each call site as it is.

In this file I write Context.MODE_PRIVATE. Context is already used here as a cast, so it is presumably imported already. The files that don't import android.content.Context yet need that import added. A few remaining files probably need the same edit, so I'll grep for `"guelga-pref", 0` and `"guelga-pref",0` to catch both spacings. No new test is needed. A successful build plus existing bookmark and settings behaviour confirm nothing changed.